The email input API no longer matches the shared code it depends on. The locale helper, the request data types and the error code set have been reworked together with the phone input API. The email client still reads the locale the old way, builds its upload bodies with the old named parameters, and maps failures to error names that no longer exist, so it cannot build. Email verification needs to keep sending the current language code and keep reporting network failures in the same categories as the phone flow.

Right now both upload calls in EmailProcessApi build an EmailUploadRequestBody with named arguments (`data`, `inputType`). The first call has no confirmation code. The second passes the code. Both read the locale via `LocaleManager.get().currentLocale()`. `mapError` turns a ResponseException into `ErrorCode.fromCode` and maps UnknownHostException, HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException to `NoNetwork`, `RequestTimeout`, `ConnectTimeout` and `SocketTimeout`. Anything else becomes `Unknown`. PhoneInputApi is moving to `LocaleManager.getLanguage().code`, `ErrorCode.fromStatusCode`, and the names `NoInternetConnection`, `NetworkTimeout`, `NetworkConnectTimeout`, `NetworkSocketTimeout` and `Other`. The email client has to follow, or the shared renames leave it behind.

I mirror the phone client's form: positional arguments to EmailUploadData and EmailUploadRequestBody, and an explicit `null` code for the first call. Passing `null` matches what PhoneInputApi does for its code-less request, and it keeps the call independent of whether the data class still has a default. Because the arguments are positional, the order has to be email, language code, then code. It is worth checking that order against the EmailUploadData constructor. I also want to confirm that `getLanguage().code` yields the same string format the server expected from the old locale value.

The exception mapping keeps the same branch order and the same exception classes; only the target names change. A test should check that each exception type maps to its new ErrorCode. It should check that an HTTP status goes through `fromStatusCode` with the response message kept. It should also check that the serialized bodies carry the email, the language code, and a code only on the second call.